The PhonePe UPI handler still turns the activity result into JSON with the old `ResultParser.parse` entry point, while the Google Pay and intent-launcher handlers are moving to a shared parser. Every UPI handler should parse results the same way, so the old parser can go.

Right now `handleResult` in `PhonePeUpiHandler` calls `ResultParser.parse(requestCode, data)` with no explicit import, so the name probably resolves through the package or a wildcard import. It then reads "responseData" with `getJSONObject`, which throws if the key is missing. `UpiIntentLauncher` and `UpiPaymentHandler` are switching to `o.ActivityResultJson` imported under the alias `ResultParser`, with `toActivityResultJson(code, intent)`. If this handler stays on the old path, it keeps the old parser alive and could drift from the others in how it builds the JSON.

I'll add the same aliased import and call `toActivityResultJson`. The alias keeps the local name `ResultParser`, so the call site barely changes and all three handlers read alike. I won't rename the alias here. One thing still needs a look: this handler passes a parameter named `requestCode`, while the others pass a result code. I'll keep passing the same value, but I want to confirm what the new function expects. A test should check that a typical PhonePe result still produces "responseData" and that a result missing that key still throws as before.